In the two-day weather card control, the helper that decides whether the current hour in the card's time zone is before 20:00 has a name that says nothing about what it checks. It reads like a refresh callback. Rename it so the day/night description logic is readable, without changing behaviour.

The private helper `onRefresh2()` builds a `Calendar` in the card's `timeZone` and returns true when `HOUR_OF_DAY` is from 0 up to, but not including, 20. Its Javadoc already says so: 19:59 gives true and 20:00 gives false. The caller uses it to choose today's description. When it is true and `mConditionDay` differs from `mConditionNight`, the text becomes day, the "to" string, then night. The name suggests a lifecycle or refresh hook, so anyone reading that branch has to jump to the method to learn it is an hour check. `isBeforeEightPm()` says exactly what the 20 bound means. It also reads better than something vaguer like `isDaytime`, which would hide the specific cutoff.

This is a rename only. The body and the Javadoc stay the same, so the 0 and 20 bounds do not move. The method is private, so the one call site in this class is the only reference to update. A test should pin the boundary: 19:59 in the card's zone returns true and 20:00 returns false.